The class loader tests name their loaded class variable "c1azz", with the digit one where the letter "l" belongs. It reads like a typo. It is easy to misread and hard to search for, and it shows up in six test methods. I would like that variable spelled "clazz" everywhere in the test class, so it matches the usual Java naming for a Class reference. Test behaviour should stay exactly the same. This is part of a wider tidy-up of misspelled local and field names in test and mock code across the project.

The test class for the lib-directory-first class loader has several methods that follow the same pattern. Each one opens a LibDirectoryFirstClassLoader in a try-with-resources block. It then calls Class.forName on TestClass1 with that loader, stores the result in a local named c1azz, calls newInstance on it, and checks the object's string form or its resources. The name c1azz uses the digit 1 in place of the letter l. That is almost certainly a slip that was copied from method to method. Visually it is nearly the same as clazz, so someone grepping for clazz or reading quickly can miss it or take the two for different things.

The fix is a rename of the local variable from c1azz to clazz. It appears in testWithNoLibDir, testWithParentAndLibClassInLib, testWithParentAndLibClassNotInLib, testResource, testResources, and the method that calls setSystemClasses before loading. In each place the name appears twice, once in the declaration and once in the newInstance call. Both occurrences have to change together or the method will not compile.

I am keeping clazz rather than choosing something more descriptive such as loadedClass or testClass. The reason is that clazz is the common Java idiom for a Class<?> local, and it is almost certainly what was intended here. A different name would make this a style change, not the correction of a typo. The variable is local to each method and there is no shadowing, so I don't see a case where renaming it conflicts with another identifier. Still, I will check each method for an existing local or field named clazz before I change it.

I am also leaving everything else in these methods alone. That includes the deprecated newInstance call, the System.err.println of the object, and the lib1 and lib2 test directories. Cleaning up any of those would make this more than a spelling fix and could change what the tests actually exercise. The same goes for the assertions on LibDirectoryFirstClassLoader's simple name, the "lib1" resource contents, and the doNotDeleteMe.jar URL. They stay exactly as they are.

This belongs with similar tidy-ups elsewhere. In ExposeApiTestUtils, the field alreadyCheckdForNulls becomes alreadyCheckedForNulls, with all of its uses in checkEnumsForNulls updated. In MockUnclusteredEventStore, the local oldCOntext becomes oldContext, both where it is declared and where it is passed to getEvents. Those renames are private or local, so nothing outside their files should depend on them. I should still search the project for c1azz in case the same copy-paste slip exists in other test classes, and fix any it turns up in the same way.

No new test is needed, because there is no behaviour change. The evidence that the rename is right is that the test class still compiles and every one of these tests passes as before, with the same assertions holding. If any test's result changes, that would mean a rename was missed or clashed with another name, and I would need to look at it again.